In CameraMoveTracker, the parameter of onCameraMoveStarted is named cancelReason, yet it carries the Google Maps start reason code (gesture, API animation, developer animation). The name misleads readers into thinking it is about cancellation. It should be named for what it holds.

onCameraMoveStarted takes an Int and maps it, under synchronized(this), from GoogleMap.OnCameraMoveStartedListener's REASON_GESTURE, REASON_API_ANIMATION and REASON_DEVELOPER_ANIMATION to our CameraMoveReason values. Its KDoc already calls the argument a start reason code. The parameter is still called cancelReason, which contradicts both the constants it is matched against and the doc. I'm renaming it to reason and updating the when subject. That simpler name reads naturally next to the local cameraMoveReason without clashing with it. Since the function is private and Kotlin callers pass the argument positionally, no call site should need changes, though I'll check for any named-argument use.

Behaviour doesn't change: the same codes map the same way, and the doc says unknown codes emit nothing and keep any pending reason. No new test is needed, though an existing mapping test would still pass. Misleading local names in RouteMapUiState, ShowRouteAction and ShowSearchClickListener are being cleaned up the same way.